The XML parsers decode percent-encoded text through the session library's old decoding method, which is being retired in favour of a single shorter-named decode call. The company search parser still uses the old name and must move over, so titles and company names keep decoding correctly.

In CompanySearchParser, when the pull parser reaches the text inside a display_title or name start tag, it passes parser.getText() to libc.urlDecodeString and stores the result in this.title or the local name. Other parsers, such as FolderListParser and ProjectFormParser, are moving the same calls to libc.urlDecode, so leaving this file on urlDecodeString would stop it compiling once the old method goes, or keep two decode paths alive. I am doing a straight rename at the call sites and not a local helper or wrapper. A wrapper would just reintroduce the duplication this cleanup removes. The surrounding XmlPullParser.TEXT checks and tag matching stay as they are.

I still need to confirm that urlDecode handles edge cases such as '+', malformed escapes or empty text the same way urlDecodeString did. I also need to search the rest of the project for any remaining urlDecodeString callers. A test should feed percent-encoded display_title and name values, including multibyte text, and check that the decoded title and company names match what the parser produced before.